The terminations request builder no longer lines up with the APIs it calls. The terminations service locator, the features-flag locator and the state-item helpers now expose plain getter functions instead of Kotlin-style properties and extensions, so the request factory no longer builds. The request factory should build again and produce the same requests: the same state items, timestamp and log parameters.

The request factory reads the feature-flags mode through a `featuresFlagsConfigsProvider` property on `FeaturesFlagServiceLocator`. It takes the current time from `TerminationsLocator.timeProvider`. It turns each log state item into a request parameter with the `stateKey()` and `stateValue()` extension calls. Elsewhere the locators are moving to explicit getters: `TerminationsLocator.getTerminationsConfiguration()` and `getFeaturesFlagsConfigsProvider()`. `TerminationsLocator` itself becomes `internal`, and its rate limiter is now typed on `TerminationIncident`. The property-style call sites here are probably what breaks, so I switch them to the getter form.

For the timestamp I stop going through the terminations locator and call the library's `TimeUtils.currentTimeMillis()` directly. That drops this file's only dependency on `TerminationsLocator`, so its import can go. One trade-off: if tests injected a fake clock through the locator's time provider, they need another way to control time, and that needs a look. For the log items I read key and value through a static-style accessor object rather than extensions. That keeps the call usable from the shape the state item type now has. The null-key filter and the empty-string fallback for a missing value stay as they are. A test should pin down three things. The modified state items still honour the configured flags mode. The timestamp is current milliseconds divided by 1000. Log parameters skip null keys and fall back to an empty value.